The system-settings test that changes a gateway's password only logs in straight to the gateway. So it never checks the case where a phone account and its gateway share a password. Changing the device's password must not silently change the account's own password too. The test should cover that case. It should show that the device takes the new password, the account keeps its old one, and the gateway can then be logged into with the new password.

Today settingsChangeThePasswordAndOpenDiy logs in to GATEWAY with "123456" and takes its first DevInfo. It changes the password through SystemSettingsActivity and then checks ClUserSamePassword on dev.handle with "654321". With a direct gateway login the device and the user are the same thing, so a bug where the change also overwrites the account's password would go unnoticed. The interesting case is a phone account whose gateway happens to share its password. The change should land on the device handle only, not on the user handle.

I'll log in with PHONE and "123456" and keep the UserInfo, which needs the PHONE and UserInfo imports. I'll take dev from its first entry and drive the same pages as before. After the success toast I'll assert three things. The device matches "654321". The phone account's UserHandle still matches "123456". A fresh login(GATEWAY, "654321") succeeds, which proves the gateway itself accepts the new password end to end. The rest of the test, opening DIY from rel_diy, stays as it is. It now runs on the phone account's gateway, so I should check that the DIY flow behaves the same there. I should also confirm that the simulated PHONE account actually starts with "123456" and owns a gateway as dev[0].